The download step in `tz` throws its failures under long descriptive names: `UpdateException`, `UpdateError`, `HttpStatusException`, and direct `UpdateErrors` calls. The rest of the class and the code around it use short names such as `mj2`, `lo0` and `zs0`. This mix makes the step hard to read next to its neighbours. The download's failures should follow the same naming scheme as the surrounding code. Behaviour must not change: the same support codes, titles and messages, the same retry flags, and the same handling wherever these failures are caught.

Today the download step checks free space first. It requires twice the expected size plus 33554432 bytes, and if there is too little room it throws an `UpdateException` built from `UpdateErrors.noSpace`. Any response code other than 200 throws an `HttpStatusException`. A content length that is not -1 and differs from the expected size throws UPD-SIZE. A running byte count above the expected size also throws UPD-SIZE. A failed write is wrapped through `UpdateErrors.fromFailure` with `storageStage` and `false`. A stream that ends short throws UPD-INCOMPLETE. Only the names differ from the surrounding code; the logic itself is fine.

I could rename the base types everywhere. That would touch every catch site and every other producer of these failures, and it risks changing how they are classified. Instead I plan to add short-named subclasses of `UpdateException`, `UpdateError` and `HttpStatusException`, and add static builders on `zs0` that only delegate to `UpdateErrors.noSpace` and `UpdateErrors.fromFailure`. This requires dropping `final` from the three base classes. Because the subclasses inherit from the old types, anything that catches `UpdateException` or `IOException` keeps working. The HTTP failure in particular stays an `IOException`, so it should still count as a network failure. I still need to check the catch sites to confirm that none of them tests for an exact class.

The edge cases stay as they are. A missing length (-1) skips the early check, and the loop enforces the size instead. With an expected size of 0, any byte throws before the percent division runs. Codes in the 2xx range other than 200 still throw, carrying their code. The Indonesian titles and messages must be carried over word for word, and both UPD-SIZE messages keep their different first sentences.

Tests should pin down the following. A non-200 status produces an exception that is still an `HttpStatusException` and carries the status. A length mismatch, an overrun and a short stream each produce an `UpdateException` whose error has the expected code, title, message and a false retry flag. The no-space path passes `usableSpace` and `requiredSpace` through unchanged. A write failure is mapped exactly as `UpdateErrors.fromFailure` maps it.